In the warehouse choice dialog for an employee, warehouses the employee already has are only pre-checked if they pass the current filter. And when the user confirms, only the rows visible under the filter are returned. So narrowing the filter before pressing the choice button silently drops warehouses that are still checked, and the employee loses assignments without noticing. Every checked warehouse should be kept and returned whatever the filter shows. The selected row should also be read on the FX thread, together with the other table work.

Right now the load code builds `filteredRows` over `rows` with `applyFilter()` and wraps it in a `SortedList`. It reads the table's selected item off the FX thread, before `Platform.runLater`. Inside the runnable, it marks rows as selected by looping over `sortedRows` cast to `List<Warehouse>`. That list only holds rows that pass the filter, so matching warehouses hidden by the filter never get `isSelected` set. `handleChoice` has the same flaw: it walks `warehouseListTable.getItems()`, the filtered and sorted view, so a checked row the filter hides is left out of `warehouses`. The Javadoc even describes this as intended, and it needs rewriting.

The fix is to work on the full data in both places. When marking, I loop over `rows` directly, which also drops the redundant cast. In `handleChoice`, I take `filteredRows.getSource()` when `filteredRows` exists, and otherwise fall back to the table items, for the case where nothing has loaded yet. I considered resetting the filter before collecting instead, but that would change what the user sees, and it depends on refresh timing. The selected-item read moves inside the runnable so it touches the selection model on the FX thread. It still happens before `setItems`, as its comment requires.

A test should load an employee whose warehouses include one excluded by a filter. It should check that this row is marked as selected in the source list. After the filter is applied, `handleChoice` should still return that row along with the visible checked ones, and unchecked rows should stay out.